The cell editor and related table code switch on bare integers for both the column restriction type and the value type. For example, 2 means a fixed enumeration in one switch and a float in another, and 6 means an editable enum or a boolean depending on context. Readers have to rely on scattered comments to tell which is which, and a mismatch is easy to miss. I want these comparisons to name what each number means, consistently across the polymorphic cell editor and its sibling table classes. Editor selection and behaviour should not change at all.

Right now ILPolymorphicCellEditor picks and initializes its editor component by comparing ints. In initializeEditorValue, restriction types 2, 6 and 3 trigger a fetch of the option list from m_cellInitializer. 2 gets a fixed list with NOT_SET appended, 6 passes the options straight to setListValues, and 3 treats the first two options as range bounds. The editor-type switch maps 2 to a non-editable combo, 7 to the expand editor, 4 to a fresh ILEmbeddedTreeComboBox, and 6 to an editable combo. Then two more switches map value types to controls: 1 integer, 2 double, 6 boolean, 7 icon, 4 date. One switch covers scalar controls and the other covers list controls.

The trouble is that two unrelated numbering schemes share the same small integers. Nothing in the code distinguishes "restriction 2" from "value type 2" except which switch you happen to be in. One guide is a comment listing "2 fixed list, 4 tree selection, 6 editable list, 7 expand". That is fragile. A reader can easily paste a case label into the wrong switch, and nothing flags it.

The ila package already describes these concepts, so I'll use named constants from there. ColumnType covers restrictions: tEnum, tEditableEnum, tRange, tFolder, tDisplayLevel. ValueType covers data kinds: VTInteger, VTFloat, VTBoolean, VTIcon, VTDate, and also VTNone, VTString and VTDateTime where other classes need them. An enum type or a local set of constants would look tempting. But case labels in Java need compile-time constants, and the restriction type arrives as a plain int from getRestrictionType(). So static final int fields fit without touching any signatures, and keeping them in the shared ila package means every consumer agrees on one definition. I also have to confirm those fields really are compile-time constants, or the switches won't compile.

The one mapping I need to be careful about is that 7 is tDisplayLevel and 4 is tFolder. The comments call these "expand" and "tree selection", so I'll check the constant values in ColumnType rather than trust the names. The same goes for making sure VTIcon is 7 and VTDate is 4. Any mismatch here would silently reroute a cell to a different editor. The value-type switches have cases before VTInteger whose labels I'm not changing in this file. Those stay as they are, and they probably correspond to VTString. Default branches also stay untouched.

This isn't only about one file. ILAttributeTableModel has the same pattern in its value-type name lookup and in its enum/range option lookup. ILBrowserColumnDefinition uses it in isRanged, isEnumeration and its string/value conversion switches. ILEmbeddedFilterComboBox uses it in its width and parsing switches. Each of these needs imports of ColumnType and ValueType and the same substitution. The goal is that no bare restriction or value-type literal is left behind. I should grep for remaining `case N:` labels in switches on getDataType, getCellValueType and the restriction type. Stale comments like "Enumerated restrictions (6 and 2)" can stay for now, but they're worth tidying.

Behaviour must stay identical, so tests should pin the current mapping. For each restriction type, the editor should produce the same component class and editability: enum gives a non-editable combo, editable enum gives an editable combo, folder gives an ILEmbeddedTreeComboBox with AutoShow defaulting to true, and display level gives the expand editor. For each value type, both the scalar and list switches should yield the same control class as before. A small assertion test on the constant values themselves would catch any drift in ColumnType or ValueType.